In the image-picking result handler of CooperateActivity, the picked image's Uri is pulled into a throwaway local before being handed to the crop step. Clean this up so the code reads more simply and the import list holds only what the file needs. Picking and cropping should behave exactly as before.

In the activity-result branch for picking an image, the code checks that the intent is non-null (a null intent is ignored silently, with no toast). It then stores data.getData() in a local oriUri and calls ImgUtil.startUCrop(this, oriUri) inside a try block. Any exception is printed and reported with the "图片选择失败" error toast. The local adds nothing: it is used once and is the only reason android.net.Uri is imported here. I'll pass data.getData() straight into startUCrop and drop the import, after checking that no other line in the file still refers to Uri.

Behaviour should stay identical. The call stays inside the same try, so an exception from getData() or from startUCrop is still caught and turned into the same toast. A null Uri from getData() still goes into startUCrop as before. Nothing new needs a test. It is enough to confirm that the file compiles without the import and that picking an image still opens the cropper.